The tracking calls in this fragment and its neighbours still use the suffixed builder methods (setMetaId_2, setServiceId_2, put_2, put_3). The tracing builder now exposes the plain names, so these call sites need to move to them. Otherwise the dialog view and click events (15781, 15782) stop compiling or reporting consistently.

In EntRoomMicWaitFragment, the dialog exposure and click trackers chain setMetaId_2, setServiceId_2 and put_2 on the builder returned by LiveBaseAttributeRecord.getInstance().getBaseTrace(). The same migration is happening elsewhere. NotifyFansDialogFragment, PayExitDialogTracker and AudienceComponent are switching to setMetaId, setServiceId, put and click. AudienceComponent also swaps AppHub.TraceBuilder for ZalviDorManager.TraceBuilder. So the plain names are the target API, and the suffixed ones should disappear from call sites.

Here it is a pure rename. The meta ids 15781 and 15782, the service ids "dialogView" and "dialogClick", and the keys "currPage" and "Item" stay as they are, as do the early returns before each trace. I keep this fragment's "Item" capitalised and don't unify it with the lowercase "item" used elsewhere, because changing a key would break downstream reports. I should probably check that getBaseTrace()'s return type offers put(String, String) with the same semantics, so the overload picks the intended method. A test would assert that both events still emit the same metaId, serviceId and properties.